The data binding classes carry misleading names. The activity_main binding is called FileStorage, and the item_permission binding is called WebViewClientImpl, which also collides with the real WebViewClientImpl in app.webview. ActivityMainBinding sits in an unclear package, h4. Readers and tests cannot tell what each class binds. The classes should be named after their layouts, with everything living in the binding package, and behaviour left unchanged.

Right now DataBinderMapperImpl returns a FileStorage for the tag "layout/activity_main_0". FileStorage extends h4.ActivityMainBinding and passes in the webView found by R.id.webView. For "layout/item_permission_0", in both the single-view and view-array paths, it returns a binding.WebViewClientImpl, which is a plain ViewDataBinding built from roots[0]. The logic is fine. Only the names are wrong, and they suggest unrelated roles. WebViewClientImpl is worse because the main activity also imports app.webview.WebViewClientImpl. I'll rename the activity_main class to ActivityMainBindingImpl and the item_permission class to ItemPermissionBindingImpl. I'll keep their constructors, their setRootTag calls and the tag checks exactly as they are, and I'll move ActivityMainBinding from h4 into binding. Putting a type alias or a wrapper over the old names instead would keep the confusion alive, so a straight rename is cleaner.

The ripple effects are the mapper's imports and constructor calls, the package declaration of ActivityMainBinding, and the Kotlin activity's import of h4.ActivityMainBinding. The new ActivityMainBindingImpl no longer needs an import for ActivityMainBinding because it shares the package. I'll still search for any other h4 references. The mapper test should cast the activity_main binding to ActivityMainBindingImpl and check that webView is the same view instance. It should also assert that both getDataBinder overloads for item_permission return an ItemPermissionBindingImpl.